Many shared static fields in GameCanvas have names that say nothing true about what they hold. The field for the chosen mission is called "difficulty", the per-tile terrain codes sit in "backdropTiles", the computer's training points in "bulletFrames", and the mission goals in "effectData". This makes the level-loading code and its tests hard to read and easy to misuse. Every such field should carry a name that matches its contents, with all code and tests that use them kept consistent. Game behaviour must not change at all.

GameCanvas keeps almost all game state in package-visible static fields. MainCanvas, the game code and the harness tests all read and write them directly. Many names point the wrong way. LevelTest sets GameCanvas.difficulty to each value from 1 to 20 and expects that mission to load, so the field holds the mission number. Its "engine" is a UnitManager that the code uses for path finding. "animBytes" is filled by the tile unpacker in MainCanvas with the column count, the row count, and then one 2-bit value per tile, so it holds per-tile flip flags, not animation data. "levelBytes" maps a tile id to its terrain code. "backdropTiles" is the grid of those codes, into which building and structure ids are written. "cursorY2" is simply the cursor's row.

The root cause is only naming. The values are correct; the labels mislead anyone who reads or extends the code. Each name should come from how the field is actually used. The mission list's open state, now in animStep2 and phase2, becomes firstListOpen and secondListOpen. supply becomes squadSizes, activeUnit becomes activeSlot, and blockedMap becomes fogMap. bulletFrames becomes spawners, since each entry names a computer-owned building and a unit type. effectData becomes objectives, because its rows carry a win or lose kind and a text index. The loaded art becomes tileSprite, abilityIcons, portraits, unitSprites, buildingSprites and overlaySprites. blockSize and backBuffer become minimapScale and minimapImage, because the test compares the map width divided by one with the image width of the other.

I could wrap these fields in accessors or move them into their own holder classes. However, the code suggests a plain rename is the right size. Nearly every class touches these statics directly, and an encapsulation pass would change structure and risk behaviour in code that the tests exercise frame by frame. A rename keeps every type, every initial value and every access pattern the same. Comments that mention the old names, such as the one on the tile unpacker, have to follow.

The risky part is collisions and partial edits. Before I name the cursor row cursorY, I need to check that no other field is already called cursorY with a different meaning. The same check applies to every new name. I also have to find every user across the game classes, MainCanvas, and tests like PlayMoveTest, because a missed reference either fails to compile or silently touches a leftover field. Reflection or string lookups of field names, if any exist, would not be caught by the compiler, so they probably need a look too.

Beyond this file, the same renames reach GameCanvas itself, MainCanvas's loading steps, and the other harness tests. GameCanvas holds more fields that are being renamed along the way, such as loadingBar, hiddenKeys and menuSprites. Those go through the same search-and-update.

Behaviour stays the same, so the existing LevelTest is the right guard once it uses the new names. It has to keep checking several things for every mission from 1 to 20. The terrain grid must match the tile-to-terrain lookup plus building and structure overrides. The flip array must have length 2 + w·h, and the squad sizes must match the counted supply. Each side must have exactly one headquarters. The active slot and the cursor must start on the hero, on a tile that is not fogged. The spawners must sit on standing enemy buildings, and there must be both a win and a lose objective. Leaving a mission must null out units and the tile sprite again. If all of that still holds under the new names, the rename has been carried through without changing any behaviour.